The J11 alliance test class covers diplomacy and politics, but nothing exercises the alliance treasury. Opening the treasury from the alliance home and switching to its second tab, "all donations", which should load every member's donations under the alliance's totals, goes untested. A regression in that tab's request, its list or its header totals would slip through. I want a test that walks from the alliance home into the treasury, opens the all-donations tab, and checks that a member's row and the formatted iron total both appear.

Right now the diplomacy test class reaches the alliance home through toAllianceHome, opens items with tapItem and text(...), and asserts on views. The treasury is a menu item on that home (R.string.my_alliance_treasury). Opening it sends request 51701, and the all-donations tab sends 51702. I'll use the canned replies the test server already serves for those two ids. I'm inferring from the need for "Berengar" that the 51702 reply holds a member by that name and a total iron of 90000. I should check that data before I rely on it.

The tab strip is probably not laid out the moment the treasury view appears, so a plain tap could miss it. AllianceTest already offers tapWhenLaidOut(device, ...), which waits until the view can take the tap, so I'll import that rather than settling for a fixed time. I'll wait for both server requests explicitly so the test proves the tab switch caused the second load rather than only rendering cached data. Then I'll wait for the member's name before I read the header.

For the totals I'll find the "listview_header" view and read its iron_count TextView. Comparing that to a hard-coded "90,000" would tie the test to one locale's grouping, so I'll build the expected text with NumberFormatter.formatNumber(90000), the same formatter the app probably uses. That needs assertEquals and NumberFormatter imports. The class comment should also mention the treasury now. One thing to watch is that Device.find returns null if the header id differs, which would surface as an NPE instead of a clear failure. That is acceptable for now but worth a look.